In the song list fragment, the two fields that hold the source are swapped: the album/artist/genre/playlist id is stored in a field called sourceType, and the source kind (1 to 4) is stored in sourceId. The code works, but only because every use is swapped the same way. The javadoc even has to warn readers about it. This misleads anyone reading or changing the fragment and makes a real bug easy to add. I want each field to hold what its name says, with the same behaviour for all four source kinds, including playlist drag reordering.

Today onCreate reads the "id" argument into sourceType and the "type" argument into sourceId. Everything below follows that swap. The switch in onViewCreated branches on sourceId for cases 1 to 4 and passes sourceType as the id to loadSongsByAlbum, loadSongsByArtist, loadSongsByGenre and loadPlaylistSongs. Both places that build a SongListAdapter pass sourceId as the last argument, and that argument is the kind. The drag setup checks sourceId == 4. The newInstance javadoc exists only to explain this inversion, and the onStartDrag comment repeats it.

So there is no functional bug. The problem is that the names lie. Someone who later writes "if (sourceType == 4)" or passes sourceId to a loader will break playlists or load the wrong songs, and nothing will flag it, because both fields are plain ints.

I have two options. I could rename the bundle keys, or I could change what newInstance writes. But newInstance already takes (id, type) in the right order, so its callers are probably correct and should not need touching. The fix belongs in onCreate: read "id" into sourceId and "type" into sourceType. Then I swap every read site so each one still gets the same value it got before. The switch goes on sourceType, the loaders get sourceId, the adapter gets sourceType, and the drag check uses sourceType == 4. I also reorder the field declarations, though that is cosmetic. The point is that the meaning after the change must be identical to before, just with honest names.

The risky part is missing a single read site. If even one is left, a kind and an id would be mixed up, and that is silent because both are ints. I have to check every use of both fields in the file, including the branch that sets an adapter when recyclerView.getAdapter() is null, not just onViewCreated. The comments also have to change. The javadoc becomes a plain description of id and type. The onStartDrag and drag-setup comments should say sourceType 4. Whether SongListAdapter's last constructor parameter really means the kind needs a look in that class. The current code passes the 1–4 value there, so I keep passing the kind.

Nothing outside this file should need changing, because the bundle keys "id" and "type" stay the same and the newInstance signature stays the same. Any other file that reads these fields directly would need a check, but they look package-private and are probably only used here.

A test should create the fragment through newInstance with a distinct id and type, for example a playlist id different from 4 with type 4. It should check that sourceId equals the id and sourceType equals the type. For type 4 it should also check that the touch helper is created and that the adapter receives the kind. For types 1 to 3 it should check that no touch helper is set up and that the matching loader is called with the id. Using values where id ≠ type is what catches any swap that got missed.